The segment timeline class is hard to read because some local names say the wrong thing. The index that `fillGaps` and `advanceEventIndex` use to walk the event list is called `ence`, which tells a reader nothing. The variable that holds the previous event's team id (taken from `getPlayer().getForm()`) is called `prevPlayerId`, so the team-change checks for interceptions, tackles and counter segments look like player comparisons. I want these names to match what they hold, with no change at all in how segments, filler segments or statistics are computed.

`fillGaps` inserts filler `Schedule` segments at missing offsets, both between existing segments and in front of the first one. For each filler it calls `advanceEventIndex`, passing an integer that marks how far through `this.events` the scan has got. That method steps forward while an event's `getExtraTime()` is below the segment offset. It attaches non-substitute events whose extra time equals the offset with `addFirst`, stops at the first substitute with that offset or at the first larger offset, and returns the position where the next scan should resume. The integer that carries this position is called `ence`. The name tells a reader nothing, even though the comments around it already have to explain that it only moves forward.

In the statistics pass and in the backward walk that builds counter segments, `prevPlayerId` stores `event.getPlayer().getForm()`. The comment in the statistics code says plainly that it holds the team id of the previous event's player, and both places compare it with the current event's value to detect a change of team. A team change right after a Pass counts as an interception for the new team, and after a Dribble as a tackle. In the segment builder, a team change starts a counter segment, while a same-team event is set aside for `addBonusSegments`. With a name that says "player", a reader expects a per-player comparison and has to rely on the comment to learn otherwise.

I will rename `ence` to `eventIndex`, both as the local in `fillGaps` and as the parameter and return value of `advanceEventIndex`, and `prevPlayerId` to `prevTeamId` in both methods where it appears. I will update the comments that mention these names so they stay consistent. I considered renaming `getForm()` itself, since that is really where the confusion starts. But it is probably used outside this class, so renaming it would spread well beyond this cleanup. For now I only fix the local names, which are fully contained in this file. Nearby notification and simulation fragment code is getting the same treatment, where field and variable names like the logo and text views are being made to match what they hold.

Nothing about control flow changes. The `-1` sentinel for `prevTeamId` stays as it is, and so do its reset to `-1` with `continue` for the reset event types and the seeding from the first event that has a player. The event without a player still carries the previous stats snapshot forward and leaves `previousType` and the team id untouched. In `advanceEventIndex`, the loop bound against `this.events.size()`, the `<` and `==` comparisons and the substitute check all stay exactly the same.

I have to catch every occurrence. A missed use of `ence` or `prevPlayerId` would fail to compile, which is a useful check on its own. The parameter rename cannot shadow anything, because `advanceEventIndex` has no field of that name to hide. The `segment` and `event` locals in the same methods keep their names.

Because the behaviour should not change, existing tests around segment building and statistics are what matter. They should still pass unchanged. If they do not already cover it, a test worth having feeds an event sequence that includes a team change after a Pass and after a Dribble, equal-offset substitute and non-substitute events, and gaps before and between segments. It should then assert the filler offsets, which events each filler holds, the interception and tackle counts, and the counter segments.